The Robolectric tests can leave an AudioService still playing, recording or converting when a test ends. Its background threads then post into the next test and make results depend on test order. Each test should end with every service it created stopped and idle.

Each AndroidHost builds its own AudioService through Robolectric and binds it to the application. Nothing stops that service when a test finishes. If a test ends mid-playback, mid-recording or mid-conversion, the worker and finalizing threads keep running and later post into whatever test runs next. WidgetTest drives recording and stopping through the service, so it can leave one behind too. WidgetTest does not hold a host field, and a host may also be created inside a test, so tearing down only a field would miss some. I plan to have AndroidHost record every instance in a static list from its constructor. A static stopServices then calls stopFile on each service, waits with idleUntil(isStopped) until that service is idle and its finalizing thread has ended, and finally clears the list.

For WidgetTest, and likewise for every other Robolectric test class, I only add an @After method that calls AndroidHost.stopServices(). Clearing the list matters, because otherwise hosts from earlier tests would pile up and be stopped again. Calling stopFile on an idle service probably does nothing, but I still need to check that. A test should show that a service left running stops before the next test starts.